When a cache is requested by a short name and it fails to load, the warning shows an internal class name instead of the name that was configured. The warning should echo the requested name, and the initialised cache should leave through the method's normal exit.

Today the helper overwrites the cacheName parameter with a full class name when it matches OS_CACHE, SPY_MEMCACHED or XMEMCACHED, ignoring case. It then loads that class, instantiates it and returns instance.init() straight from inside the try. Because the parameter is overwritten, the catch block's warning, cacheName plus "no found in applicationContext", reports the class name rather than what the caller asked for. Any code after the try that uses cacheName would also see the mapped value. I will resolve the mapping into a separate local, className, and pass that to Class.forName, so cacheName keeps the caller's value.

I will also assign the result of init() back to instance instead of returning it early. Whatever follows the try then runs on success too. I still need to check what that code does, probably returning instance. If init() returns null, instance becomes null and that is what comes back.

A test should ask for "OSCACHE" with the class missing and check that the warning contains "OSCACHE". A second test should check that a successful load still returns the initialised cache.